The application's activity list keeps every screen ever registered, even after it is destroyed, so finished activities stay referenced and pile up for the whole life of the process. Calling exit also leaves every finished activity in the list. Destroyed or finished screens should no longer be held, so they can be released and the list stays small.

Right now addActivity just appends to mList, a LinkedList, and nothing ever takes entries out. An activity that finishes normally through back navigation stays in the list, so the application object keeps it, and its views, reachable. exit() walks the list and calls finish() on each non-null entry, but afterwards the list still holds all of them. I want to prune stale entries when a new one is registered, dropping any whose isDestroyed() returns true. I use an explicit Iterator with it.remove() because removing inside a for-each would throw a concurrent modification error. Hooking removal into each activity's onDestroy would be cleaner, but that means touching every activity, and this keeps the fix inside this class. The prune loop assumes no entries are null, which exit() does not assume; I still need to check that no caller passes null.

In exit() I clear the list after the loop finishes. If finish() throws partway, the catch block skips the clear, so the activities not yet reached stay open and stay listed, which the comment should say. A test should register an activity, destroy it, register another, and check that only the live one remains. It should also check that mList is empty after a clean exit().